The class that every screen asks for creature frames, frame durations, particle effects, sprite arrays and icons is called GameContext2. The name says nothing about what the class does, and the "2" suggests a second game context where there is none. Anyone reading EffectActor, MonsterInfoPanel, PetSelectScreen or the battle menus has to open the class to learn that it is the lookup for creature sprites. Please give it a name that states its job and update every caller, so the code reads plainly. Rendering behaviour must not change.

Right now EffectActor.loadAnimation asks GameContext2.instance whether frames exist for the context's risk level, the source's effective speed, false, and isFlagFour. If they do, it pulls the SpriteFrame array, then checks for and reads frame durations. The existing comment says non-positive or null durations fall back to 0.05 s. If no frames exist, it takes the particle path with scale 2 and getEffect. The logic is fine. The problem is only the name. Across the UI the class answers creature-sprite questions: getFrames, getSprites, getEffect, iconFor, toSpriteIndex. It also offers tint and an archive. I want to call it CreatureSpriteRegistry, because that describes what callers actually use it for.

I am choosing a pure rename and not splitting the class or adding a facade. A rename keeps every signature and argument order as it is, so the change stays mechanical and easy to review. I am keeping both access styles that callers already use, the static instance field and getInstance(), and the statics toSpriteIndex and tint. Folding those into one style would be a separate cleanup. In EffectActor I replace all five uses: hasFrames, getFrames, hasFrameDurations, getFrameDurations and getEffect. I pass the same arguments, so the branch choice and the 0.05 s fallback behave as before.

Beyond this file, the other callers need updating too: Cell, ActionMenus, PetSelectScreen, Unit3, MonsterInfoPanel, IconSprite, MenuScreen, GameScreen, GridBoard, BattleMenuPanel2, ItemUseDialog, the local variable type in TextureLayerLoader and the field and parameter types in LocalizedItemProvider, and the AssetPreloader doc comment. The class file itself and whatever creates the instance still need a look, and so do any reflective or string references. A test should check that loadAnimation still picks the frame path or the particle path for the same inputs. It should also check that a null or non-positive first duration still gives 0.05 s frames. Beyond that, a clean compile is the main check.